When a guest reaches the watch limit in the live room, playback stops and a login prompt covers the room with no close button. Nothing on that prompt does anything, so the guest is stuck and cannot log in from there. Tapping the prompt should open the login screen. After a successful login, returning to the room should remove the prompt and resume the stream. Returning without logging in should leave the prompt up and playback stopped. This turns a dead end into a way to convert a guest into a user.

Today `showWatchLimit` calls `promptController.show(false)`, which shows a full-screen dialog built around the HD poster. The only listener wired inside `PromptController` is on `tvGuestHdClose`, which dismisses the dialog, and that button is hidden when `showClose` is false. The player has already been paused. So a guest at the limit has no action available. Even a login made some other way would not clear the dialog or restart the player, because nothing reacts to the return to the activity.

I'll add a click on `ivGuestHdPoster` that starts `LoginActivity`. The dismissible variant of the prompt gets the same behaviour, and that seems right for a poster whose purpose is to invite login. For the return trip I'll override `onResume` rather than use an activity result. The login flow may not report a result, and checking state on resume also covers a login finished by any other path. The check is short. If `shouldShowLoginPrompt()` still holds, which probably means the user is still a guest, or if the dialog isn't showing, it returns and does nothing. Otherwise it dismisses the dialog, calls `refreshLoginState()` and calls `player?.play()`.

That ordering handles the edge cases. On the first resume after creation, the dialog is null, so nothing happens. A guest who backs out of login keeps the prompt and a paused player. I'll update the KDoc on `showWatchLimit` and `PromptController` to say the prompt leads to login.

The test should run the room to `WATCH_LIMIT_MS`, confirm the player is not playing, and tap the poster. It should then check that the next started activity is `LoginActivity`. A pause/resume while still a guest should leave the prompt showing. After setting a token on `UserCache`, another pause/resume should hide the prompt and set `playWhenReady` back to true.